Several HTMLB renderers, LabelRenderer among them, use local variables with throwaway names like dir, dir1 and text1. These names say nothing about what they hold, which makes the rendering code harder to read and review. The variables should get meaningful names, with no change in rendered output.

In LabelRenderer the switch on direction.ordinalValue() declares dir for case 0 ("ltr") and dir1 for case 1 ("rtl"). Both are passed to TagRenderer.writeAttribute as the "dir" attribute. The numeric suffix exists only because Java switch cases share one scope, so the two locals need different names. I'll rename them ltrDir and rtlDir. Those names stay distinct and say which direction each one holds. Further down, the text-formatting branch assigns pText to text1 before writing String.valueOf(text1). I'll rename it text, which will probably not clash with another local in that scope. The compiler will confirm that.

Inlining the literals would also work, but it changes the code's shape more than I want. Renaming keeps the edit purely cosmetic. TreeRenderer gets the same ltrDir/rtlDir renaming, LinkRenderer's cssClass1 becomes spanClass, and ToolbarRenderer's iter1 becomes rightIter. Behaviour should be identical, so a test only needs to confirm that the label HTML, including the dir attribute for both directions, is unchanged.